The IRL lobby screen no longer matches the lobby view model and the shared UI components it depends on. The event type, the join-button event, the attendance flag, the exposed state flow, and the callback and parameter names on the hyperlink text, the RSVP dialog and the edit-profile navigation event have all been renamed. Right now the screen does not build. It should compile against the current APIs and behave exactly as it does today: the same events on view, join, RSVP dismiss and confirm, and the missing-photos link, with the same disabled state for attendees.

Right now `LobbyContent` sends `LobbyViewModel.LobbyEvent` values through `lobbyHandler`. It fires `EventViewed` once from a `LaunchedEffect` keyed on `Unit`. `CtaClick` goes out from two places: the `LobbyCta` and the `ContentButton` for users who are not yet attending. The `RsvpDialog` sends `RsvpViewed` on dismiss and `RsvpCtaClick` through `onConfirm`. The attendee branch reads `viewState.isAttending` to pick the label and icon, and to decide between a no-op action and a disabled button. The hyperlink under the ineligibility text uses `onClick` and builds `NavigateToEditProfile` with `ineligibilityReason = DENIED_MISSING_3_PHOTOS`. `LobbyScreen` wraps `viewModel.stateFlow` in `flowWithLifecycle`, remembered on that flow and the lifecycle owner.

All of these names now disagree with the code the screen calls. The view model exposes its event type as `Event2` and its state as `state`. The join event is `JoinCtaClick`, and the view state's flag is `isAttendee`. `HyperlinkTextWithAction` takes `onLinkClicked`, `RsvpDialog` takes `onCta`, and `NavigateToEditProfile` takes `eligibility`. Nothing in the behaviour needs to change. The screen just has to follow the new names so it compiles again.

Other screens in the same package handle their renamed event types by importing them under the old name, for example `ViewEvent as IrlOnboardEvent` and `Event as InfoEvent`. I could do the same here by aliasing `Event2` to `LobbyEvent`, which would keep the call sites as they are. I'd rather reference `Event2` directly. There are only a handful of uses, and the join event is renamed anyway, so every call site that sends a CTA changes regardless. An alias would also hide the real type name from anyone reading this file next to the view model. The named arguments on `RsvpDialog`, `HyperlinkTextWithAction` and `NavigateToEditProfile` have no alias option at all and have to be updated in place.

The edge cases are about keeping behaviour intact. `EventViewed` must still be sent once each time the content enters composition, including while the state is `Loading`, so the `LaunchedEffect` keeps its `Unit` key. The attendee check has to keep one flag driving both the no-op action and `enabled = !isAttendee`. If those two drift apart, an attending user could send a join event. `RsvpViewed` on dismiss and `RsvpCtaClick` on the dialog's CTA keep their meaning, and only the parameter name changes. The `remember` for the lifecycle-aware flow must key on `viewModel.state`, the same object it wraps. Otherwise recomposition could wrap the flow again and restart collection.

Beyond this file, the onboarding and info screens already route to `onEvent` instead of `onUserAction`, and `GetIrlEligibility` is now public. The `EligibilityResult` reference here probably relies on that, but I'll check it still resolves from this module. It is also worth checking any previews or tests that construct `ViewState.Content` with `isAttending`, or that call `stateFlow`, since they would break the same way.

A Compose UI test should pin down the event contract. `EventViewed` should be sent exactly once on first composition and not again after a state change. Tapping the lobby CTA and the join button for a non-attendee should send `JoinCtaClick`. For an attendee, the button should be disabled and send nothing. Dismissing the RSVP dialog should send `RsvpViewed`, and its CTA should send `RsvpCtaClick`. Tapping the missing-photos link should send `NavigateToEditProfile` carrying `DENIED_MISSING_3_PHOTOS`.